Calls to findViewById across the UI code still carry explicit casts to ListView, FrameLayout, DrawerLayout, TextView, Button and so on. These casts are redundant with the generic return type, add noise and probably trigger lint warnings. They should be dropped with no change in behaviour.

In NewsListFragment the list view, detail container and drawer layout are each fetched through findViewById and then cast by hand to ListView, FrameLayout and DrawerLayout. Since findViewById has a generic return type inferred from the assignment target, the cast adds nothing. The fields' declared types already fix what is returned, so I can simply drop the cast. The same pattern shows up in the news adapter's ViewHolder, AboutFragment, MessageDialog2 and ItemsAdapter's holders, so I clean those up together to keep the code base consistent.

Behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, and a missing view still yields null, which matters here because drawerLayout is checked against null for layouts without a drawer. Casts used inline in an expression, such as the versionText call in AboutFragment, have no target type to infer from. I leave those alone. Compilation is the real test, plus a quick check that the list, drawer and dialogs still show up.